The view lookups in LoginActivity's init, and the same pattern elsewhere in the app, wrap every findViewById result in an explicit cast such as (EditText) or (TextView). These casts are redundant noise that linters flag. The code should read cleanly, with no change in behavior.

In LoginActivity.init I assign editEmail, txtError, editPass, btn_cnx, progressBar and goToSignIn, each from a findViewById call wrapped in a cast to EditText, TextView, Button or ProgressBar. findViewById is generic over its return type, so the compiler can infer the target from the field being assigned, and the casts add nothing. I could suppress the warning, but dropping the casts is simpler. It keeps the same runtime behavior: a wrong view type still fails with a ClassCastException, just at the compiler-inserted cast on the assignment instead of an explicit one.

The same pattern runs through the other activities, the fragment, the adapters' Holder constructors and the popup dialogs, where the lookups go through view, getView(), itemView or dialogView. I'll clean those up together so the codebase stays consistent. The listener wiring right after each lookup stays untouched. No new test is needed beyond making sure each screen still inflates and binds its views.